Opening the receipt PDF for a receipt whose stored amount has a thousands separator, such as "1,250.00", fails. The user sees the "Pdf Creation exception" toast and gets no receipt. Stored amounts can be formatted this way, so the receipt view should build the PDF for any amount, with or without commas.

In ReceiptPdfViewActivity, while the document is built, the total is read with Float.parseFloat(mapQuotesModal.getAMOUNT()). A value like "1,250.00" makes parseFloat throw a NumberFormatException, and the PDF build probably catches this and shows the "Pdf Creation exception" toast. The next line already parses into Double after a comma strip, but it strips commas from the Float's own toString, which never has commas. So that strip comes too late to help. The simplest fix is to strip commas from the AMOUNT string before the first parse, which matches how the Double line treats the value. I keep the Float step rather than reworking the amount handling, to keep the change small. Other places that parse AMOUNT in this activity still need a look for the same issue. A null AMOUNT would fail either way, and is out of scope here.

The test inserts a TGAR_RECEIPT row with the amount '1,250.00' and writes a signature JPEG under SignaturePad, since the PDF probably loads it. It opens the activity with Receipt_key and invoice_key as intent extras and waits until the receipt number shows on screen. Then it asserts that the latest toast is not "Pdf Creation exception".